The coroutine classes that save and show the split list are hard to read. Their parameters and locals have names like obj, obj2, o, str, list and arrayList. Each invokeSuspend also sets up a suspension marker that is never used. To learn what PrependAndSaveList stores, or what its constructor and create take, a reader has to trace types back by hand. I want these classes to read plainly: names that say what each value is, and no dead code. How they behave must stay exactly the same. The saved JSON, the order of items and the values returned to callers must not change.

PrependAndSaveList takes the current items and a new SplitListItem. Its create method stores the MutablePreferences it receives in the prefs field. invokeSuspend copies items into a fresh ArrayList, inserts the new item at index 0 and freezes the copy with toList. It then serialises the result with Gson, with HTML escaping disabled, under DataStores.mainDataKey. invoke runs invokeSuspend and returns Unit, not its result. None of that is wrong. The problem is that the signatures use list, splitListItem, obj, obj2 and o, and the local copy is called arrayList. Also, a CoroutineSingletons.COROUTINE_SUSPENDED local is assigned and never read.

I'm going with a pure rename plus removal of the dead local. The parameters become items, item, prefs, completion and result, and the copy becomes list. The constructor parameters now have the same names as the fields, so the assignments have to keep their this. prefix, and they do. In create, the parameter prefs shadows the field, but the code writes through prependAndSaveList.prefs, so it still sets the new instance's field. Once the unused local is gone, the CoroutineSingletons import has no other users in this file, so it goes too. I'm not turning this into a Kotlin-style rewrite or merging it with SaveListCoroutine. That would risk behaviour changes in a change meant only to clarify. The y0_2.H(result) call is unclear to me, so it stays exactly where it is.

The same cleanup applies to the sibling coroutines: SaveListCoroutine, SubmitListJob and SplitItemLoader. That keeps naming consistent, for example invoke(prefs or scope, completion) and invokeSuspend(result). In SplitItemLoader the literal flag 128 should read as PackageManager.GET_META_DATA, which needs its import. I should also check that nothing else in the project relies on these constructor parameter names, though Java callers pass arguments by position.

A test should pin down the visible behaviour. With items [A, B] and item C, the stored JSON decodes to [C, A, B], and the caller's list is still [A, B]. invoke should return Unit. Output should be the same as before for strings containing HTML characters, which must not be escaped.